MapUtils' layout code repeats the same small steps: running a node's content and opening a group, closing four groups, and building "prefix, number, suffix, number" strings. SharedHelpers already does these steps, but not for MapUtils' composer, updater and lambda types. MapUtils needs shared versions of these steps that work with its types.

SharedHelpers already has invokeThenSetWidth, applyFlags and concatWithNumbers. Each does one of these steps, but they are written for other types. MapUtils works with ComposableLambdaImpl, SkippableUpdater and ComposerImpl, so it cannot call them. I could widen the existing helpers. That would mean checking every caller they have now, so I prefer to add small static helpers next to them and leave those callers alone.

Order matters in each helper. The content must be invoked with the updater, the composer and the boxed value before startReplaceableGroup(key) runs. The four end calls must run in the fixed order, each with its own flag. The formatter takes its arguments as a, b, prefix, suffix but concatenates them as prefix, a, suffix, b, the same as concatWithNumbers. A test should check that ("index: ", 3, ", size: ", 2) gives "index: 3, size: 2". With a recording composer, it should also check the order of the calls. The MapUtils call sites still need a look once these helpers exist.